When the operator lookup reply is empty or an error, with fewer than five "~"-separated fields, the receive-amount screen crashes on its field lookup. It should carry on with no operator or circle filled in, so the user can choose the operator themselves.

Today the reply is split with `result.split("~", -1)`, and `sum[1]` and `sum[4]` are read straight away to build the "type,operator circle" text in `numberdata`. The -1 limit keeps empty fields, so a full reply indexes correctly. An empty string or a short error message, though, yields fewer than five elements, and reading index 1 or 4 throws. The cause is the missing length check, not the split itself.

I could guard each index separately or abort with an error message. Instead I replace any array shorter than five with five empty strings. The existing text building and any later reads of these fields then run unchanged. The text comes out as the type, a comma and a space, which still has the single comma the type dialog relies on. I should check that nothing downstream reads an index beyond 4, and whether `result` can ever be null. Tests should cover an empty reply, a short error reply, an exact five-field reply and a longer one, and each should leave the comma format intact.